A server request interceptor cannot see anything about the POA that owns the target object. When a request reaches a servant in a child POA, for example "RootPOA/child", the request info should report the adapter name, server id, ORB id and the POA's policies. Interceptors that key behaviour on the adapter or its policies need this. It should work for remote calls into POA objects.

At present, the only check that a POA can be found from an object key's POA name is in POATest. That test calls POAImpl.getPOA with "RootPOA/child" and asserts the adapter name, the USER_ID id-assignment policy, and a null result for an unknown policy type. A comment there says this is how ServerRequestInfoImpl reads the POA. Nothing in the request path does that yet. I plan to have InterceptorManager take the POA name from the request's object key, when it has one, resolve it through POAImpl.getPOA, and hand it to the ServerRequestInfoImpl. Keys without a POA name stay as they are. The interceptor should then see a null adapter_name and get nothing from the POA.

The better proof is end to end, so the direct lookup assertions in POATest should move into InterceptorTest. There the receive_request logging records adapter_name, server_id, orb_id and the value of get_server_policy(19), and it asks for policy 1, which the child does not set. That should come back as INV_POLICY, so ask() needs to report a SystemException by its class name instead of failing. InterceptorTest creates its own child POA and servant, so GreeterPOA must become public. I will also drop the id_to_servant, _poa and _object_id assertions from POATest. The colocated greet through _this_object stays there.